When the video editor is closed, `clear()` on the editor wrapper singleton wipes every registered preview listener, including those that belong to screens still alive. Reverse playback also depends on a stored flag that the editing UI never offers. Listeners should stay registered, and playback should always run forward.

Right now `clear()` resets the editer, the video info, the thumbnails and the cutter times. It also empties `mPreviewWrapperList`. Because the wrapper is a singleton, that last step silently detaches listeners that other screens registered and still expect to receive. The bug probably shows up when one screen clears the state while another keeps listening. Each screen already adds its own listener, so each should remove its own when it goes away. I'm leaving the list alone in `clear()` and noting in a comment that listener removal belongs to each screen. The risk is leaks: every screen that registers a listener now has to remove it itself, and I need to check those call sites.

The editing screen has no reverse effect, so `mReverse` is dead state. I'm deleting it and making `isReverse()` return false. I'm keeping the getter rather than removing it because callers probably still use it, and this avoids touching them.

A test should check two things. A listener registered before `clear()` still receives preview callbacks afterwards. `isReverse()` is false both before and after `clear()`.